Several test classes need to pause and resume an activity. To get its controller, each one rebuilds it by hand with the full Robolectric setup-and-focus chain, copying what the shared base class already does in launch. The steps should be defined once, so every test starts activities the same way.

Right now, launch in MallTest builds the activity through Robolectric, runs setup, sends windowFocusChanged(true), and then returns only the activity from get(). PointsTest's onTab and CatalogueTest keep the controller so they can drive the lifecycle, which means they repeat that chain inline. They also import Robolectric just for that. If the startup steps ever change, such as a different focus step or an extra lifecycle call, those copies would drift apart from launch.

I'll add a protected static helper, started, that returns the ActivityController already set up and focused. Then launch becomes started(...).get(). This keeps launch's behaviour the same and gives one source for both forms. I prefer this to having callers call launch and rebuild a controller, because Robolectric's controller can't be recovered from the activity. The base class needs the ActivityController import. The two tests drop their Robolectric import and call started. Other tests that repeat the chain probably need a look too.